Scheduling a message can't be started the way the app's other launched jobs are. Those blocks are built from their arguments plus a trailing continuation argument, and ScheduleMessageCoroutine can't be built that way yet. It should be launchable like the others, with no change to what scheduling actually does.

ScheduleMessageCoroutine already implements suspend (CoroutineScope) -> Unit. Its primary constructor takes the view model, the text, atMillis and mentions, and invoke(scope) does the scheduling work. The sibling blocks in other files are being given a shape with a trailing, unused Continuation<*>? parameter. These are RemoveScheduledMessageAction, LoadReportsJob, LoadAxisNamesCoroutine and DeleteScheduledContinuation. Whatever launches these probably expects that constructor form. This class has no such constructor, so it doesn't fit the common path.

I'll add a secondary constructor that takes the same four values plus a nullable Continuation, suppresses the unused-parameter warning, and delegates to the primary constructor. Changing the primary signature would break the existing four-argument callers, so I won't do that. Passing null must work, and invoke must behave the same whichever constructor built the object. A test should build the block both ways and check that both produce the same scheduled-message outcome. I still need to check how the launch site picks this constructor.